The SigningBinding constructors take a parameter of type BindingComponent, which does not line up with the androidx data binding component type that ViewDataBinding works with. Both constructors should accept androidx's DataBindingComponent. This brings the class in line with the other generated binding classes, so the bindings build and can be constructed the same way.

SigningBinding has a public constructor that takes a component and a root view. It calls mapBindings with 10 slots, includes and sViewsWithIds, then hands the resulting array to a private constructor that casts each slot and passes it to the ImageEditFormBinding super constructor. Both constructors are typed on BindingComponent, while the class already imports androidx.databinding.ViewDataBinding and calls mapBindings. So the parameter type probably needs to be androidx's DataBindingComponent for those calls to resolve. The same retyping is being done on SliderFadeBinding, ProductBinding, TouchBinding and the others, so this is one consistent move.

I will import androidx.databinding.DataBindingComponent and change only the two parameter types. The slot count, the id mappings and the cast order for slots 5, 7 and 8 stay exactly as they are. A test should inflate the layout through this binding and check that each field gets the right view type. I still need to check the ImageEditFormBinding super constructor and any callers that build the component.